An expired verification code can be accepted when it was sent in an earlier month. The stored send time keeps only the day, hour and minute, so the elapsed time can come out negative. Registration, change-password and forgot-password should all reject such codes with the five-minute expiry message.

Today `RegisterActivity`, `ChangePsdActivity` and `ForgetPsdActivity` each compute `cha` as `toMinutes(current) - toMinutes(gettime)`, where both values are ddHHmm integers. The month is not stored, so a code sent late last month and checked early this month gives a negative `cha`. That probably slips under the five-minute check and lets a stale code through. Storing a full timestamp would change the format saved through `Preferences` and break entries already on devices. I'd rather keep ddHHmm and add one shared helper on `RegisterActivity` that the three activities call. When the difference is negative, it treats the send time as last month and adds that month's day count, taken from `Calendar`. This assumes the gap is under a month, which is fine for a five-minute window.

In `ForgetPsdJobTest` I'll keep the existing six-minutes-ago case. I'll also store a send time one minute later in the day than now, which reads as last month. The second submit should show "验证码时效性为五分钟" and leave the password as "old123". `ShadowToast.reset()` goes between the two submits, so `lastToast` reflects only the second one.